In the shipping-address management screen, the loading overlay is set with bare integers, such as setStatus(0) after a successful list load, after setting a default address and after deleting one. Readers can't tell which state 0 means without opening the loading layout class. Calls should name their state so the code is readable and stays consistent with the other screens that use the same loading view.

In this activity, three network callbacks handle status 1000: the address-list fetch, the set-default request and the delete request. Each one calls loading.setStatus(0) to dismiss the overlay. The 0 is a magic number that only means "success" by agreement with LoadingLayout. The same pattern runs through the sibling screens, where 1 and 3 probably stand for empty and error. I want every call site to use the named constants LoadingLayout defines, so this file uses LoadingLayout.SUCCESS. LoadingLayout.SUCCESS needs a look to confirm it equals 0, so behaviour does not change. If it does not, switching over would silently change what the overlay shows.

Nothing else in this file's logic moves. The switch still treats only 1000 as success, and the set-default and delete paths still reload the list afterward. LoadingLayout is probably already imported here because the loading field uses it, but the import is worth confirming. The other activities with the same literals (the address editor and the activity detail web view) get the same treatment so the whole codebase speaks one vocabulary. A test only needs to check that the overlay reaches the same state as before on a 1000 response.